The login cache code still depends on the old chat core packages: the conversation record type and the conversation converter under the core data package. The rest of the chat module, including the database agent and chat manager, now uses the chat model and convert packages. As a result, the cache no longer fits what the database returns. The login cache should use the same conversation types, so the module builds with one consistent set of types.

Right now `UserCache` imports `Conversation` from `app.chat.core.data.convert` and `ConversationRecord` from `app.chat.core.data.model`. `loadUsers` holds the result of `ChatDatabaseAgent.getConversations(user.getKey())` as a list of `ConversationRecord`, and `fetchFromServer` takes a callback of that type. The database agent now imports `app.chat.model.Conversation`, so `loadUsers` probably needs to take that type back. Its return type and the `fetchFromServer` callback type then have to change with it. `CacheLoadCallback` casts the server data and passes along the reloaded local list, and `ChatUserListCallback` and `LoginUserCache` consume these lists, so all of them move together. In `LoginUserCache`, the tag comes from `getPushTag()` on the group, replacing `getAccount()`.

I point the converter import at `app.chat.convert.Conversation`. That creates a simple-name clash with the model class. I could rename one of the classes, but that reaches well beyond this package. Instead I write the model type fully qualified as `app.chat.model.Conversation` wherever a record is meant. The behaviour of `loadUsers` stays the same: it clears after the read, a null result still empties the cache and returns null, and each record goes through `SessionFactory.createSessionInfo` into `addEntry`. A test should pin three things. A null database result leaves the cache empty and returns null. Non-null records become one entry each. `fetchFromServer` hands its callback the reloaded local list.